The model classes in the events file, along with RecordingTime, take each value as a plain constructor parameter and then copy it into an identically named property in the class body. This is verbose, repetitive boilerplate. Tidy these classes into idiomatic Kotlin without changing what they expose or how callers construct them.

Right now RecordingStatus, RecordingDuration, RecordingAmplitude and LastSavedClipName inside Events each accept plain constructor parameters. Each then declares a val of the same name and type, initialized from that parameter. RecordingTime does the same with time, which defaults to THIRTY. Declaring the properties directly in the primary constructor with val gives exactly the same public, read-only properties with the same names, types, parameter order and default. Construction and property reads at call sites therefore stay source-compatible. RecordingCompleted has no state and stays as it is.

I considered turning these into data classes, which the shape suggests. That would add equals, hashCode, copy and componentN. It could change behavior wherever events are compared or deduplicated, for example in an event bus, so I keep plain classes. Named arguments still work because parameter names don't change. No dedicated test is really needed. Compiling the callers, and perhaps a quick check that each property returns its constructor value and that RecordingTime's time defaults to "30", pins it down.